BrazeCardsRepository builds its cards state through a separate helper factory and casts the result to StateHolder. That indirection adds a dependency and an unchecked cast just to wrap an empty card list. The repository should build its state holder directly around a kotlinx MutableStateFlow, keeping the same behaviour.

Today the constructor calls StateFactory.create(emptyCards) and casts the returned object to StateHolder. The cast only works if the factory happens to return a StateHolder, and nothing at this call site checks that. The StateHolder documentation says the cards' state is a holder around kotlinx's MutableStateFlow. So I can construct it here with new StateHolder(StateFlowKt.MutableStateFlow(emptyCards)). That removes the cast and the import of stateflow.StateFactory. I also update the StateHolder doc comment so it no longer names the factory.

The initial value stays EmptyList.INSTANCE. cardsFlow still aliases cardsState, and cachedCards still starts empty, so observers should see the same starting state. Other callers of StateFactory, if any, still need a look before the factory can go. A test should construct the repository and check that cardsFlow emits an empty list at first, and that updates from CardsListener still reach it.